The subscribed-city screen still calls the dealer backend over plain http, both to load the city list and to save the user's edits. The rest of the app is being moved to https in the same way. This screen should use https for both calls so that the whole app talks to the backend consistently. Loading, caching and refreshing the list, including the reload after a save, must keep working exactly as they do now.

Right now `requestPhonePermission` posts the login token to the sub_city_list endpoint, and `submitCityEdit` posts the token and the selected `city_ids` to sub_city_edit, both on http. Results come back through `onEventMainThread`, and the code tells them apart by comparing the event tag against those same URL strings. `HttpRequest` probably uses the request URL as the tag. If that is right, switching only the call sites would leave the result handlers comparing against the old http strings. Nothing would match. The list would never be cached under "subscribe_cache", `showCityList` and `personalFragment.refreshData()` would never run, and a save would no longer trigger the reload. So each request URL and its tag check have to change together, four strings in all.

Pulling the URLs into shared constants would prevent this kind of drift. But every other screen in this sweep keeps its literals inline and changes them the same way, so I'll stay consistent and keep this a scheme-only edit. The host and paths stay untouched. The "postError" handling stays as it is.

A test should check that saving a city edit fires the edit request with https. The edit result should then re-request the https list, and the list result should update the cache and the personal fragment.